The fragment tests for the home, course and skill lists each simulate a pull-to-refresh drag on their own, with slightly different distances and timings. In the home test it is written out inline. We want all three list tests to drive the same pull gesture from one shared place, so the gesture stays consistent and is maintained once.

Right now the home test scrolls back to position 0 and then sends four touch events straight to the `xrHomes` view. It presses at y=100, moves to 300 and then 600, and releases at 600, with events spaced 50 ms apart. The course and skill tests each keep a private `pull` that presses at 100, moves to 150 and 500, and releases at 500, with 10 ms spacing. That gesture is moving into `Testing`, along with a row-count wait that takes a RecyclerView. In the home test I am swapping the inline events for the shared pull. The `SystemClock` and `MotionEvent` imports then go unused and can be dropped. `View` stays because of `View.VISIBLE`.

The home drag becomes shorter and faster than before. I expect the list to still cross the refresh threshold, since the other two lists refresh with this same gesture, but that needs a look for this layout. I am keeping the home test's own `waitForRows(adapter, …)`, because it waits on the adapter rather than a RecyclerView, and whether the shared cast fits that adapter still needs checking. The test should keep pinning down that the pull reloads page one back to 20 rows and that the load-more footer is visible.